When beacons near several places each raise a notification, tapping an older notification opens the most recently detected place, not the one the notification is about. Each notification should open its own place, so visitors land on the detail page they actually tapped.

Right now the "open POI" PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intent extras do not count when PendingIntents are compared, so every detail intent for the same target activity resolves to the same PendingIntent. Each new notification then overwrites the poiNid extra of the earlier ones. The existing comment claims the intents stay distinct, but that only holds between intents that target different activities, such as the detail intent and the main-app intent. Two places of the same type still collide. I'll use the notification's nid, cast to int, as the request code. That keeps one PendingIntent per place, and FLAG_UPDATE_CURRENT then only refreshes a re-notification of the same place. The cast to int is probably fine for realistic nids, but a very large nid could truncate and collide. The main-app PendingIntent carries no per-place data, so it can keep request code 0. The comment needs rewording to match.

The test should detect two POIs in separate rangings, plus a shop, and assert that each notification's content intent carries its own poiNid and target activity. It should also check that the visit counts go up accordingly.